The email handler built in the account screens is a class named `x_2`. That name says nothing about what it does, which is to verify the code typed for an email change. The class should get a name that describes its job, so readers of the account flow can follow it without having to open the class.

The account screen composable remembers an email handler through `composer.Q()`/`k0`. It rebuilds the handler when its inputs change or when the slot is empty. The handler is an instance of `i0.x_2`, built from authViewModel, shownEmail, changeEmail, onEmailChanged, accountViewModel and context. Its doc comment says it verifies the typed email code through BindVerifyJob and, in unregister mode, passes the ticket to onVerified. The name `x_2` tells a reader none of that, so the call site is hard to understand.

I'll rename the class to `VerifyCodeAction` in its own file and update the import and the constructor call here. The constructor arguments stay the same and keep their order, and so does the remember logic. This is a rename only, so I'm not adding a wrapper or alias. Any other code that refers to `x_2` probably needs the same update, and I still need to search for it. The compile is the real check. A test only needs to confirm the email change flow still runs verification as before.